Roots that the console adds, edits or deletes on the verify side do not hold once the program starts again. The CSCA root files end up somewhere the root loader never looks. Serial-number lookups and sub-certificate markers read a different part of the configuration from the one the CSCA roots are written to. One of the removals changes only the document in memory and is never saved. What I want is for every console edit of a CSCA root to be stored where the program reads its configuration at startup. A restart should load exactly the roots the console shows.

The CSCA roots live under verifyDSignServiceConfig/CSCARootCerts. addCSCACert writes there, and getXpath and getPubSignPath also start there. Several other helpers in this writer look elsewhere. getSignPath builds paths under DSignServiceConfig/CARootCert, and getFirstCertFlag, getSecCertFlag and delSubName use those paths. The serial-number lookup also parses DSignServiceConfig.CARootCert into CSCAInfo objects. As a result, a root the console has just added is invisible to these helpers: a serial match or a sub-cert marker is found in a different subtree, or not found at all. The fix is to point getSignPath and the parser call at the CSCA subtree. I am not adding a second lookup that searches both places, because the sign-side subtree is not where these roots are kept.

The file location has the same kind of mismatch. getCSCACertFile joins the configuration directory directly with the srcfile text. RootCertContainer loads CSCA root files from a csca folder under that directory. So the console writes a file the loader never reads, and the root disappears at the next start. I will put the csca segment into getCSCACertFile itself, so that every caller writing or deleting the file gets the same path. Callers that build the path themselves probably need a look. The comment on getPubCACertsPath also has to change, since it currently says CSCA roots sit directly in the configuration directory.

The removal method around the element-removal branch has an else that returns true. That return happens before anything is saved, and there is no writeXmlFile call at the end of the method either. The removal therefore stays in memory only. I will drop the early return and write configDocument to configFile once, just before the method returns result, whichever branch ran.

A test should go through the writer exactly as the console does. It adds a root with addCSCACert and writes the certificate bytes to getCSCACertFile. It then builds a fresh CSSConfig and RootCertContainer over the same home and checks the loaded roots. Adding the same name twice must still load the root once. Editing a root to a new srcfile must load the new certificate and not the old one. Deleting a root, and reading sub-cert flags or serials, should also be checked after a reload, so that the saved file is what gets tested, not the document in memory.